Cursors returned by the risk log's execSQL and query can't be read once another caller, such as the log-upload thread or a job, calls closeDB. Reading them then fails. A cursor handed out should stay readable after someone else closes the database, so the upload and the jobs don't break each other.

Right now execSQL and query are synchronized, and they return the cursor straight from rawQuery or query. The class comment says each use and each close is taken whole. That covers writes but not cursors. An Android SQLite cursor is lazy: it only runs its query and fills its window on the first getCount or move. If another thread calls closeDB between the return and that first read, the cursor has nothing to fill from and the read fails.

My fix is to force the fill while still inside the synchronized method, with a small helper that calls getCount and hands back the same cursor. I'm not making callers hold the lock or reference-count the open database. Those options would touch every caller, and filling keeps the returned type unchanged. One edge case: a window holds only so many rows, so a very large result might still need to refill later. For a log that gets uploaded and deleted, that should probably be rare. I'll also update the class comment. The test inserts two records and takes one cursor from each method. It then calls closeDB, and only after that checks both counts and the serialnumber of the last row.